The departure countdown can show an impossible minute value. When the remaining time is, say, 1 h 59 min 45 s, the rounding-up of minutes produces "1h60'" instead of "2h". Rounding should carry over into hours, days and weeks, so the display always reads as a normal duration.

Right now the formatter breaks the missing time into weeks, days, hours, minutes and seconds. The round-up only happens inside the minutes-append branch: if seconds exceed 30, minutes is incremented right before printing. Weeks, days and hours have already been appended by then, so a 59 that becomes 60 is printed as 60' and never carries into hours. The same applies further up, e.g. 23h59' rounding to a full day.

I'll move the round-up ahead of all the appends and cascade it. Minutes reaching 60 reset to 0 and bump hours, hours reaching 24 bump days, and days reaching 7 bump weeks. I keep the minutes > 0 guard so an exact hour with leftover seconds still prints "2h" and no minutes. Once the carry zeroes minutes, the minutes branch skips, so 1h59'45s prints "2h". Tests should pin that case, 23h59'45s becoming a day, 6d23h59'45s becoming "1w", exactly 30 seconds not rounding, and 4 min 45 s still giving 5'.